In the Contacts tab, typing part of a group's name into the search box only finds the group when the letters match the name's case exactly. A group called "Trail Runners" does not appear for "trail". Contact/user search already ignores case, so group search should too, and the matched part of the name should still be highlighted. Without this, users who type in lowercase cannot find their groups by name.

In LocalSearchTask, group results are filtered with plain String.contains. A group is kept only if the alternate title, built from member names by getMatchedNames, or the group title contains the query, and getMatchedNames also uses contains to pick the matching names. That is why "trail" misses "Trail Runners". The fix is to share one case-blind check across all three places. It lowercases both sides with Locale.US, to match how the user search compares names, and keeps the existing empty-text guard. I prefer one helper over patching each call site. Lowercasing with a fixed locale avoids the Turkish dotless-i problem that the default locale would bring. There are two call sites, one using mQuery and one using query, and both need it.

Highlighting also has to change. SearchResultDisplayInfo finds the hint's start with indexOf(query), which returns -1 once the case differs, so the highlight would break or land in the wrong place. Lowercasing both strings there with Locale.US fixes that. The length still comes from query.length(), which is correct for ASCII. A test should invite the device to a group named "Trail Runners" and wait until it is stored. It should then open the contacts activity, type "trail" into the info_search field, and assert that the name appears on screen.